When a fact type's alias is renamed after a rule set has been saved, reloading that rule set should show the new alias names. This applies both to a pattern's fact type and to an action's target. Otherwise stored rules go stale or refer to names that no longer exist in the data model. This needs a test to guard it.

The scenario I want to pin down is a save-then-rename round trip. I build a rule set named "checks" with rule "a". Its first pattern is on Order, presumably set up by the rule helper, and I add an "Assert New" action targeting Alert. I call update(), then rename the aliases through FactTypeImpl.setAlias on the DataModelImpl: Order becomes Purchase and Alert becomes Warning. I then reload with new RuleSet(dict, "checks"). The reloaded pattern's getFactType() should return "Purchase", and the action's getTarget() should return "Warning".

This matters if the stored form keys on something stable, probably the underlying fact type name, and maps it back to the current alias on load, instead of keeping the alias text as it was when saved. Whether loading does this for both patterns and action targets still needs checking against the loading code. The test covers both paths because they are likely handled in different places. It only asserts the first pattern and first action, which is enough to show the mapping works.